The sign-in and sign-up screens share a header with a tappable text and a plain label. Its wording is meant to be unambiguous: the tappable text names the screen it opens, and the label names the screen shown. That should hold on both screens and flip correctly when switching from sign-in to sign-up, and a test should guard it.

Right now `openSignUp` launches to sign-in, clicks `R.id.button_view` on the current screen, and waits up to 3,000 ms for the nav controller to reach `ViewIds.sign_up_fragment`. It never looks at what the header says, so a header that keeps its sign-in wording on sign-up, or has the two texts swapped, would pass. The header code probably needs a look to make sure each screen sets both texts for itself rather than inheriting them.

I'll put a small local `header()` helper in `openSignUp`. It reads the texts of `button_view` and `label_view` from `TestFlows.currentScreen(activity)` every time it is called, so after navigation it reads the new fragment's view and not a stale one. Checking only on sign-up would be weaker. I'll assert the pair on both screens: ["Register", "Login"] on sign-in and ["Login", "Register"] once sign-up is reached. That pins both the wording and the flip. Every test that goes through `openSignUp` then gets this check for free.